The profile CTA binder functions that inflate the WhatsApp call-to-action layouts spell out a long list of listener capabilities in every generic signature. Some list four, some three, and the lists are copied across several binder objects. Any new capability means editing every one of them, and callers must line up with each list. The tooltip shown in the verification dialog is also closed through a method with an unclear one-letter name. The CTA contract should be stated in one place, and the tooltip closing should read plainly.

Right now each inflate function, both public and private, bounds its listener with a `where` clause. The main variants list ProfileActionsListener, ExperimentViewState, CtaAnimationState and CtaLayoutCallbacks. The "Alt" and plain WhatsApp variants leave out CtaLayoutCallbacks. The same clauses appear in ProfileDetailCtaBinders and ProfileDrCtaBinders. Every dismiss listener also calls `layoutTipToolVerification.u()` before toggling the checkbox. That happens here, in the Dr binders and in CtaViewBinders. The name `u` says nothing about what the call does.

I want to introduce one host type, ProfileCtaHost, and bound every one of these functions by it alone. I prefer that to a typealias or to trimming the lists. Kotlin can't alias an intersection of bounds, and one named interface gives callers a single thing to implement. The cost is that the narrower variants now ask for the same host as the wide ones. If ProfileCtaHost extends all four interfaces, callers of the Alt functions probably have to provide CtaLayoutCallbacks too. I need to check each call site, and each fragment or view model passed as the listener has to declare the new interface. For the tooltip, I'll expose a `dismiss()` method on the tooltip type and call that in all three binder files. Any other callers of `u()` still need a look so nothing breaks at compile time. The behavior should stay the same: the call stays inside the dismiss listener, before `checkbox.toggle()`.

A test should pass a fake ProfileCtaHost to each public inflate function and check that the expected binding type comes back. It should also confirm that dismissing the verification dialog calls the tooltip's `dismiss()` before the checkbox is toggled.